Extracting streams from an OLE2 file gets much slower as streams grow. Every chunk written re-walks the stream's sector chain from its first sector, so the work grows with the square of the stream length. Large and mini streams should both come out byte-for-byte the same as now, with the total work growing only in proportion to their size.

In the dump loop I track progress as `fileSize[i]-toRead`. On every pass I hand that offset, together with the stream's starting sector, to `seekSector` or `seekMiniSector`. `seekMiniSector` walks `miniFat` one `smallSectorSize` step at a time until it reaches the offset. `seekSector` probably does the same over `fat`. So reading the k-th unit costs k chain hops, and that is the quadratic slowdown. The fix is to keep the current sector as the loop variable. It starts at `fileSector[i]` and moves to `fat[sector]` or `miniFat[sector]` after each read, depending on `large`. Every seek then lands at offset 0 of a known sector. Once nothing walks the chain anymore, `seekMiniSector` no longer needs its offset parameter.

The root entry (i == 0) must still be treated as large and follow `fat`, because its stream is the mini stream. The new loop relies on each `dos.read` returning a full unit, or the remainder at the end. A short read would advance the sector too early, so that assumption needs a look. A test should extract streams spanning several sectors, both large and small, plus the root, and compare the bytes with a known-good extraction.